The debt/loan dictionary keys 57, 58, 59 and 60 are hardcoded as bare numbers in TransactionDao and in many screens and models. A reader cannot tell which key means lending, borrowing, debt collection or repayment. The same four values are repeated everywhere, so the copies can drift apart. The checks should name the debt/loan type they mean, and behaviour must stay exactly the same.

In TransactionDao the debt flag check compares transaction.getDictionaryKey() against literal numbers. Keys 59 and 60 set isGetDebt to true, and 57 and 58 set it to false. Any other key, or a null transaction, leaves the flag as it was. The same literals appear in the fragments' isSpecialDictionaryKey checks, PlanningTransactionFragment, the recurring models, TransactionDetailModel and the category activity. I am replacing each literal with the matching CommonEnum.DebtLoanType value: ChoVay and TraNo for the true branch, DiVay and ThuNo for the false branch. Using that enum type keeps them in one shared place rather than a private constant per class.

The risk is a swapped mapping. Each enum's getValue() has to return exactly the number it replaces, or the branches silently flip. That needs a look in CommonEnum. The switch over getDictionaryKey() in PlanningTransactionFragment still uses numeric case labels, so those probably stay as they are or need a separate look. A test should confirm that 59 and 60 give true, 57 and 58 give false, and any other key or a null transaction keeps the incoming flag.